Switching between the day, week and month step charts keeps adding bars. Each time the chart data arrives, labels and totals are appended to the lists the chart already holds. Each view should show only its own current data, however often the user switches tabs or the data updates.

The KDoc on ChartDataHandler says that labels and totals are appended to the caller's lists and that nothing clears them. bindEntries passes `dates` and `steps` straight into showMonthChart and the other builders. So every time the LiveData emits again, another set of bars is stacked onto the earlier ones. The click handler makes this worse, because each click registers a fresh observer on dayHistory or weekHistory without removing the old one.

I'll clear `dates` and `steps` at the top of bindEntries, before the `when (kind)`. That way every emission rebuilds from empty, for month, week and year alike, and the KDoc should change to say each call refills the lists. Clearing inside each branch would duplicate the work. Relying only on fresh lists per click would still leave repeated emissions stacking up. Separately, the click handler needs to remove the earlier dayHistory and weekHistory observers before it registers new ones.

A test should call bindEntries twice with the same entries and check that the lists hold only one set.